When a click handler built on the debounced click listener throws, the exception is silently swallowed. The click does nothing and there is no trace of why, so failures in editor buttons are very hard to diagnose. Any failure should leave a visible error in the logs.

Right now DMOnClickListener.onClick asks RepeatTimeUtils whether the click came too soon after the last one. It calls the subclass's mHonClick only when isRepeatTooShort returns false. Everything sits inside a try that catches Exception with an empty block. So a crash in either the repeat check or the subclass handler simply disappears. The inline comment even says the exception is "caught and dropped".

I want to keep catching, because letting the exception propagate would change behaviour for every subclass and could crash the app from a UI callback. I'll only log it, using the project's DebugUtil.logE with a tag, a short message and the throwable, and update the comment to match. I still need to confirm the logE overload that takes a Throwable actually exists. Debouncing stays unchanged. A test should make mHonClick throw and check that onClick still returns normally and that the error gets logged.